The "mine" module's screens, including my course hours, class performance, refunds, equipment orders, order details, planned courses and course orders, have no ARouter paths. Other modules can't open them through the router and must link to the classes directly. Each screen should be reachable by a route path.

Right now MyCourseTimeActivity is a Kotlin class extending BaseMVPActivity. It already imports ARouter's launcher but has no @Route annotation, so nothing registers it and a navigation to its path finds nothing. The Java activities alongside it are in the same state. I'm giving each one a path in the pattern "/ClassName/service" so callers can navigate by string and don't need a compile-time dependency on the class.

For the Kotlin file, the annotation alone probably isn't enough. The build runs arouter-compiler's RouteProcessor only under javac, and it doesn't see Kotlin sources. So I'm adding a hand-written group class and a root class in ARouter's generated form that map "/MyCourseTimeActivity/service" to this activity in group "MyCourseTimeActivity". The annotation still documents the path and keeps things consistent if kapt is enabled later. If kapt is enabled, though, the hand-written tables would probably clash with generated ones, and that needs checking. A test should navigate to each path and confirm the right activity resolves, especially MyCourseTimeActivity.